When a teacher's class has a total of zero students, the attendance summary on the teacher home screen computes percentages by dividing by zero. It shows nonsense (NaN or infinity) instead of a clean 0% present and 0% absent. An empty class should show zero for both.

At present, updateAttendanceSummary sets present_percent and absent_percent to 0 only when presentCount is null. Otherwise it parses the strings with Float.parseFloat and computes count / total * 100. When totalCount parses to 0, that float division does not throw. It yields NaN for 0/0 or infinity for a nonzero count, and that value flows into the summary display. The fix is to take the existing zero branch whenever the parsed total is 0 as well as when presentCount is null.

I'm adding the check to the existing condition rather than guarding the division itself, because both percents need to be zeroed together and that branch already does it. The check only parses totalCount after presentCount is known to be non-null, so the null path behaves as before. A non-numeric totalCount still throws, as the doc comment warns, so I'll update the comment to mention the zero-total case. A test should pin that total "0" with a non-null present count gives 0 and 0, that the null case still gives 0 and 0, and that 18 present and 6 absent of 24 gives 75 and 25.